Several files import types under aliases that hide what the types really are. In ContentRepository, the Adobe messaging `Surface` appears as `ContentScope`, `SchemaType` as `ContentFormat`, and coroutines' `BufferOverflow` as `BufferOverflow2`. Anyone reading the fetch and parsing logic has to map each alias back to the library type before they can look up its behaviour or docs. Other files in the same codebase use the same misleading aliases. I want these files to refer to the library types by their real names, with the same behaviour as now.

ContentRepository builds a messaging surface from two Adobe names joined with '#'. It passes a list of these surfaces to `fetchResponses`, which is bounded at 7000 ms, and looks the result up by the same surface key. It then keeps only items whose schema is the JSON content type. The `updates` shared flow holds one response and drops the oldest on overflow. None of that is wrong. The trouble is the names: `ContentScope`, `ContentFormat` and `BufferOverflow2` hide `Surface`, `SchemaType` and `BufferOverflow`, and `ContentScope` in particular suggests a coroutine scope rather than an Adobe surface.

Each alias gets a plain import, and every use switches to the real name: the `fetchResponses` parameter type, the `Surface(false, ...)` construction, the `SchemaType.JSON_CONTENT` comparison, and the `DROP_OLDEST` overflow argument. I leave the `Proposition as ContentProposition` alias alone for now. It doesn't clash with anything and isn't as misleading, so I keep the scope tight. I'm only dropping aliases here, not renaming classes or wrapping the library types in typealiases. Wrappers would keep the indirection I'm trying to remove.

The main edge case is name clashes. Importing `Surface` and `SchemaType` directly could collide with a same-named type in `com.bellavia`. I need to check the package for that before relying on the import, because an import that shadows a same-package class would quietly change which type is used. The same check applies to `BufferOverflow` and `LifecycleOwner` in the files that share this cleanup. The helper that calls Adobe Messaging takes `List<Surface>` and a `ContentRepository`, so its signature has to move in step. Its `ContentRepository as AdobeClientImpl` alias goes too.

This is purely a compile-time change, so existing tests should pass unchanged. A test worth having checks that the fetch queries a surface named with both Adobe names joined by '#'. It should also check that only JSON-content items are kept, and that a newer response on `updates` replaces an older one nobody has collected.